On the appointment screen, two of the network requests fail silently. If the server cannot be reached or the response cannot be parsed, nothing appears and the user is left guessing. The screen should tell the user that something went wrong and that they should try again later.

Each of the two Volley requests in AppointmentActivity has a success listener that parses the response inside a try/catch. When parsing throws, the catch only calls printStackTrace. Each request also has a Response.ErrorListener whose onErrorResponse is empty. So neither a malformed payload nor a network or server error reaches the user, and the screen just stays as it was. The fix is to show a short Toast in both failure paths of both requests. The message for the catch block ("数据异常，请稍后重试") differs from the one for the error listener ("网络异常，请稍后重试"), so the user can tell bad data from a failed connection.

I'm choosing a Toast with AppointmentActivity.this as the context because it is lightweight and needs no layout change. A retry dialog or an error view would need more UI work. Volley delivers callbacks on the main thread, so the Toast should be fine there. If the activity has already finished, the Toast may still appear briefly, which is acceptable.

A test should force a VolleyError and a malformed JSON response for each request, then check that the matching message shows.